In the uniform-deposit payment history, tapping a row does nothing. Drivers want to tap a past deposit payment and see its details, such as the payment type and amount, on a separate screen. Today they cannot look closer at any single record.

Right now the history screen gives xListView an OnItemClickListener whose onItemClick body is empty, so a tap on a row goes nowhere. The rows are built from `data`, a list of JSON records. There is already a detail activity, WorkClothesPayDetailActivity, and it should show a single record. The simplest handoff is to start it with an Intent that carries the record as a string extra, "jsonObject". The detail screen can parse that string back, and I avoid adding a Parcelable type or fetching the record again.

The catch is the position. XListView adds a header view, so the position passed to onItemClick is one higher than the index into `data`. I use `position - 1` and leave a comment saying that. Probably taps on the header or footer should be guarded against, and that still needs a look.

The test should click the first real row, at getHeaderViewsCount(). It should then assert that the detail screen opens and shows "交押金" as the type and "100.00元" as the price, matching the first history entry.